TagDispatcher claims to implement Compose foundation's BoundaryFunction so that it can supply word boundaries for text selection. At run time foundation keeps that interface package-private, so the app fails when it tries to use the class. The word-boundary logic should stay available, and the class should load and work without relying on an interface that is out of reach.

TagDispatcher is one class that serves many interfaces, with its tag choosing the behaviour. Among them it lists BoundaryFunction and overrides SelectableInfo.getBoundary, which returns textLayoutResult.getWordBoundary(i). The existing suppression only covers SelectableInfo being internal to Compose foundation. But foundation keeps BoundaryFunction package-private at run time, so a class in another package that implements it probably fails when it is linked or loaded. That takes down every other role the class plays, not just the boundary one.

I drop BoundaryFunction from the supertype list and turn getBoundary into a plain extension function without override. The body stays as it is, so any caller that reaches it directly still gets the word boundary. I extend the suppression comment to record why the interface is not implemented. I keep the method rather than deleting it, because callers may still need it; those callers still need a look, since they can no longer go through the interface. A test should pin down that TagDispatcher loads and works for the other tags, and that getBoundary still returns getWordBoundary's range.